When a table's checkout is confirmed, the purchase view model throws the data away and produces nothing the screen could print. The host needs the checkout as one readable receipt text: the order lines, then the discount, the service fee and any message. That text should only exist once a checkout has arrived.

Today PurchaseViewModel extends an oddly named base class, M_2, whose purpose is unclear. Its onPurchaseConfirmed is documented as doing nothing and has an empty body, so the items, amounts and message it receives are lost. I will make the class a plain androidx ViewModel and give it a public MutableLiveData<String> for the receipt. It starts null, and the host can observe it the same way RestaurantActivity observes TableViewModel's LiveData. Keeping the formatting inside the view model means the activity only renders a string and never has to know what a checkout contains.

In onPurchaseConfirmed I build the text from each item's toString, one per line. Then come "Desconto: " with the first amount and "Serviço: " with the second. The third text is appended only when it is not null, so a missing message adds no trailing "null". The first three parameters, store, route and order id, are left out of the text for now. A null items list would throw, and that probably needs a look at the callers. A test should confirm a checkout and then check the exact receipt string, both with and without a message. It should also check that the receipt stays null before any checkout.